The DAO base class and its factory hook have names that no longer describe what they do. Every table-access class still extends BaseEntityDao and overrides createEntity. The class should be renamed and the hook given a clearer name, applied consistently across all DAOs, link tables and the database holder, so the code reads uniformly.

SpecialProjectBlockDao extends BaseEntityDao<SpecialProjectBlockId, SpecialProjectBlock> and overrides createEntity() to return a fresh SpecialProjectBlock. The same pattern runs through ShufflerDao, SearchFilterDao, PlayerTrackQueue and the rest. MusicDatabase also uses the nested DaoLogger type and defines anonymous LinkTable subclasses that override createEntity(). The base becomes EntityStorage and the hook becomes createEmpty(), since the hook only hands back a blank row object for the table to fill. I am renaming rather than adding an alias. An alias would leave two names alive, and an @Override on a method that no longer exists would stop compiling anyway.

This file only needs the superclass name and the override renamed. Its body, including the comment about the null check after super(), does not change. Every other subclass has to change in the same pass: the LinkTable anonymous classes in MusicDatabase, the BaseEntityDao.DaoLogger references, and any callers of createEntity. Compiling is the main check. A test should confirm that createEmpty() returns a new SpecialProjectBlock instance.